The factorial key ("n!") on the scientific calculator screen does nothing. Pressing it neither enters the operator into the expression nor shows up on the display, while other function keys such as "sin" or "log" work. Users need factorial to behave like every other function key so they can build and evaluate expressions that contain it.

Key presses in KxFragment are filtered by calling indexOf on one long string of allowed characters and keywords. Any key whose text is a substring of that string passes. The comment above the tip_lock checks even says "n!" is supposed to pass. But the string reads "...lognz!+...", so "n" is followed by "z" and "n!" never appears as a contiguous substring. indexOf returns -1 for it. The factorial key therefore fails the check after replaceSome when equals_flag is false. It is never stored in TipCommand and never reaches print.

The fix I want is to reorder the tail to "logn!z" so that "n!" is a real substring. "z", "!" and "log" all still match on their own. I could switch to an explicit set of keys, but that would touch three call sites and change matching for every multi-letter key. Reordering keeps the current behaviour for everything else. The reorder also drops the substrings "nz", "z!" and "!+", which I should confirm are not keys. The same literal appears three times and must stay identical in all of them. A test should press "n!" and confirm that it is appended to the expression and recorded. It should also confirm that "=", "C", "DEG" and "RAD" are still rejected by this check.